The mentions-aware comment text field no longer lines up with the comment models and design-system pieces it uses. The mention dropdown turns each matched user into a comment profile with an empty comment id just to draw a row. Picking a user inserts "@" plus the user's display name, while the rest of the comment UI identifies people by handle. The wanted outcome: the field builds against the current APIs, each dropdown row shows a user's avatar and handle directly, and choosing a user inserts "@handle" linked to that user's profile. Mentions should look the same wherever they appear.

Today the default `mentionMatchResultDisplay` in `UITextFieldWithMentions` calls `user.toCommentProfile(commentId = "")` so it can pass a profile to the avatar-and-name row. The empty comment id shows the conversion is a workaround: a `CommentUser` in the dropdown has no comment behind it. I want a row composable in the design-system `ui` package that takes a `CommentUser` directly. It shows the avatar, with `user.handle` as the fallback name and `profileImageUrl` as the image. When `hasNameTextEnabled` is set, it shows the handle on one ellipsized line. The field then passes `user` straight through and imports that composable.

On selection, the click handler builds `"${MENTION_COMMAND_SYMBOL}${user.name}"` as the hyperlink name. To match the row and the rest of the comment UI, I'm switching that to `user.handle`. The deep link from `createUserProfileDeepLink(user.id)` stays as it is, so only the visible text changes. The null guards on `mentionCommandState.value` and `mentionPhrase` stay as well, so a stale or empty command still returns early from the `DropdownMenuItem` click.

Most of the other edits are renames the field has to follow because the types it uses now expose different names. `NewTransformation` takes `mentionTextStyle`, `mentionTextColor`, `mentionTextBackgroundColor` and `hyperlinkTextColor`. The inner text field takes `helpTextRes`. `MentionCommand` carries `start` and `end` instead of `startBounds` and `endBounds`, and `getMentionCommandOrNull` constructs it the same way. `RichTextFormatting` takes `formats`. `HyperlinkSelection` takes `hyperlinkName` and `textRange`. I'm keeping the local names (`spanStartBounds`, `displayName`) and only changing the argument labels. That keeps the meaning of every range the same and the churn small. Renaming every local to match would buy nothing.

`findAffectedSpanIndex` is now called as an extension on the span list rather than as a free function that takes the list first. There are three call sites: the newline handling in `processNewInput` and the two lookups in `applyListStyle`. I'll convert them mechanically. I considered keeping a free-function shim so the call sites could stay as they are. But two spellings of the same lookup would drift, and the extension reads better at `updatedListItemSpans[updatedListItemSpans.findAffectedSpanIndex(textRange.min)]`. One edge case needs a look: in the newline branch, `beforeNewLine` can be -1 when the newline sits at index 0. I need to confirm the extension handles that index exactly as the old function did, not just that it compiles.

This has to land together with the callers. The bottom sheet now passes `textFieldValue` and types `onMentionIntentDetected` as `(String?)`. That matches this field already calling `onMentionIntentDetected(null)` when the mention intent clears. The comment list and header changes in the same pass probably need the same kind of review, but they don't affect this field's logic.

Tests should pin down four things. First, selecting a matched user replaces exactly the `TextRange(start, end)` from the `MentionCommand` with "@" plus the handle, carrying that user's profile deep link. Second, `getMentionCommandOrNull` still yields an empty phrase when the caret sits on the "@". Third, `getSelectedRichTextStyles` reports a `HyperlinkSelection` whose `hyperlinkName` is the substring under the span and whose `textRange` covers the whole hyperlink, both when hovering and when a selection spans several pieces of a hyperlink. Fourth, `applyListStyle` at a caret inside an existing list item still finds that item through the extension lookup.